Calls that open the app's shared preference files pass a bare 0 as the mode, so readers must know that 0 means private. Every such call, in Java and Kotlin files, should name the mode it intends, without changing which files are read or how.

In the scatter chart fragment, and in many other places in the project, getSharedPreferences("iSaveMoney", 0) opens the preferences, once for reading the currency locale and again for an editor used with BackupManager. ImportCSVActivity does the same with "ismfeatures". The literal 0 equals Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden, and a stray 0 looks like a placeholder or a mistake. Naming the constant documents the private mode and matches how Android expects the argument.

Because the value is the same, nothing changes at runtime. It is the same file, mode and editor. So I keep this to a mechanical swap rather than also pulling the file name into a shared helper, which would widen the change. In the scatter fragment Context is presumably already in scope, since context is used there, but I should check its imports. Kotlin files such as DailyBarChartFragment and StorageModeDialog need an import of android.content.Context. I should search the rest of the project for remaining literal 0 modes. No new test is needed beyond a build and a check that existing preference reads still return stored values.